The shared helper that builds toString output for schema and API objects, used to close out a list or boolean field and append the closing bracket, lives in a class named ThemeColors. The name hides its purpose and puzzles readers. It should sit under a name that describes what it does, and every caller should be updated to use it.

Today ReadFeaturedStickers.toString starts a StringBuilder with "ReadFeaturedStickers(id=" and hands it, along with this.ids and ')', to ThemeColors.appendAndClose. Many other classes use the same helper in their toString for their last field: SponsoredMessage, GroupCallParticipant, Country, CountryCode, MessageItem and more. The helper has nothing to do with theme colours, so the class name sends readers the wrong way. The behaviour is fine. Only the name is the problem.

I'm renaming the class to ToStringAndHash, which describes the helper's job. I'll leave the method name appendAndClose and its argument order as they are, so each call site only needs its import or qualified reference changed. That way every object's printed text stays exactly the same. Some callers import the class and some use the fully qualified com.mimezo.schema name, so I need to catch both forms, plus any callers beyond the ones I already know about. Once everything compiles with no ThemeColors references left, a small toString check on ReadFeaturedStickers and one boolean-field class should confirm the output hasn't changed.